Several list adapters pass BaseAdapter a hardcoded number as the data-binding variable id, for example 29 for the emoticon item in DynamicFaceVpAdapter. These numbers drift whenever the generated binding ids change, and then items silently stop binding. Each adapter should refer to its layout variable by its name.

In DynamicFaceVpAdapter, the emoticon page builds a BaseAdapter<Emoticon> for R.layout.item_emoticon and passes the literal 29 as the binding variable id. That number only works as long as the generated BR class happens to give the emoticon variable that value. Adding or renaming any variable in any layout can shift the numbering. When that happens, BaseAdapter sets the item on the wrong variable or on none at all, with no compile error. The fix is to use the named constant BR.emoticon and to import com.bravatro.yuliao.BR, so the compiler resolves the real id.

The same literal 29 is used for item_fast_msg in NimMessageFragment. Many other adapters do the same with other numbers: 57 becomes BR.itemInfo, 23 becomes BR.cpTask, and so on. All of them need converting together, and each one has to be mapped to the variable name its own layout actually declares. I still need to check that item_emoticon declares a variable named emoticon; if it doesn't, BR.emoticon won't compile. A good check is that an emoticon page renders its items after the change.